The file-transfer screen has fallen out of step with the grid adapters it drives. The item holder they fill now names a cell's path differently, so the screen's tap, open and long-press handlers no longer read it. The video page's adapter field still has a type that no longer fits that page, and helpers outside the activity need a content resolver they can reach. The screen should build again and behave as before. Tapping a file opens it or toggles its selection, long-press opens or deletes the pressed item, and the video page lists its items.

Right now the click handler gets a path from the tapped cell by casting `view.getTag()` to `FileItemHolder` and reading `path`. It does this in the folder branch, in the file branch (where `fromWifi == 0` hands the path to `FileOpener.open` and stops), and in the default branch. The long-press handler does the same to fill `selectedName` for case 4 and the default. The adapters that build these cells now store the path in `holder.filePath`, as `ImageAdapter`'s `getView` does, and the shared `showSelection` helper reads it there. So every one of these reads has to use `filePath`. The case that casts to `ImageItemHolder` is a different holder and keeps reading its own `path`.

I could keep the old name on the holder instead. But `ImageAdapter`'s `getView` and the selection check (`activity.containsPath(holder.filePath)`) are both written against `filePath`, so it is better to align the activity with them. Otherwise I would be renaming across several adapters. Only the field access changes. Any reload request is still handled before the folder branch reads its path. The ordering that checks `contains` before adding is untouched, so a path still can't be added twice.

The `videoAdapter` field becomes a `MusicListAdapter`, and the `VideoAdapter` import goes away. I still need to look at where `videoAdapter` is constructed and refreshed, and make sure the arguments and any reset calls match the list adapter. I also add a package-visible `contentResolver` and assign it in the same statement as the private `resolver` in `onInit`. That way nothing that already uses `resolver` has to change, and other code in the package can probably query media through the new field. Whatever reads it must run after `onInit`, or it will see null.

A test should pin down several things. With `fromWifi` at 0, tapping a file calls the opener with that cell's `filePath`. With any other `fromWifi` value, the same tap toggles that path in the selection list, once on and once off. A long-press on the file pages sets `selectedName` to the cell's `filePath`. That is the value `ItemMenuListener` opens on item 0, and on item 1 it deletes it and then sends the reload message for `currentMode`. The video page should also still populate and show selection marks when `selectMode` is 1.